On the registration screen, pressing the keyboard's action key in the password field registers straight away. It skips what tapping the register button does, probably including the agreement check. Tapping the agreement checkbox also can't untick it. Both paths should respect the user's actual choice.

Right now the editor-action listener on lorvotra_reg_password_edit hides the keyboard, reads and trims the username and password, and calls userNameRegister directly. The register button's branch in onClick is the natural single place for whatever has to happen before registering. That probably includes the agreement checkbox state and any input checks, and I still need to look at that branch to be sure. The keyboard shortcut bypasses all of it. Rather than copy those checks into the listener, I'll have the listener call onClick(lorvotra_reg_btn), so both entry points run the same code and can't drift apart. The keyboard is still hidden first, and the listener still returns true.

The lorvotra_iv_agree branch forces setChecked(true), so a tap can never clear the box. That makes the agreement meaningless. I'll drop that call and let the view's own toggle decide the state, leaving the branch empty with only its comment. A test should confirm that pressing the action key with the box unticked behaves exactly like tapping the button, and that tapping the box twice leaves it unticked.